Several UI tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, each with different timeouts and failure checks. I want a single shared way to wait so all tests behave alike and fail clearly when a wait runs out.

In this home test, after the guide dialog appears, the test spins for up to 60000 ms. It idles the main looper and sleeps 50 ms while a LoadingDialog is still found, then asserts that it is null. Other tests do the same job in their own ways. The editor export test loops 1200 times with idleFor of 50 ms and then asserts the intent is not null. RenderTests.await asserts "timed out", and SoundPickTest has a private waitFor. These copies drift apart and clutter the tests. I'll move them all onto one helper, TestUi.until, which takes a boolean condition, and drop RenderTests.await, the private waitFor and the imports that are no longer used.

The condition is passed as a lambda, so anything it captures must be effectively final. Here I bind home to a final local, first, because home is probably reassigned later in the test. Callers that need a value the condition produced, such as the next started intent, keep it in a one-element array. A test should show that the helper fails, rather than silently going on, when the condition never becomes true.